The web background search always sends queries to a fixed, hardcoded image-search address that includes a placeholder API key. I want to be able to change that search endpoint from the app's settings, so I can supply my own key or point the search at a different service without rebuilding.

Right now BgWebActivity builds the request with SpecialEffectsUtils.concatThree from three pieces: a literal prefix ending in "q=" with a placeholder key, the user's query content, and a suffix for photo-only results at 200 per page. Because the prefix is baked in, nobody can fix the key or switch services short of editing the source. The simplest fix is to read the prefix from the default SharedPreferences under a "web_bg_search_url" key and fall back to the current literal when it is unset. That way existing behaviour stays identical for anyone who never touches the setting. I only make the prefix configurable and keep the suffix fixed, so a custom URL has to accept those trailing parameters.

A user-set value has to end with something like "q=", or the query will be attached incorrectly. That is the user's responsibility, but the preference screen probably needs a hint about it, and the settings XML still needs checking for an entry with this key. A test should confirm that the default URL is unchanged when the preference is missing, and that a stored prefix replaces only the leading part of the URL.